The product details screen no longer lines up with the rest of the app. Its video banner is held under an unclear type whose parts are only reachable as single-letter fields that need casts. Several dialog, layout and helper references use names the current bindings and helpers do not have. The Gson call, the tracker calls and the nullable sku arguments do not match what those APIs expect. The screen should build and behave as before: banner, play button and video, the testimonial and profile dialogs, the language picker, tracking, and loading product details.

Right now `ProductDetails` keeps `videoBinding` as `androidx.coordinatorlayout.widget.c`. It is an unclear type, and the code reaches into it through `b`, `c` and `d`, casting them to `ImageView` or `YouTubePlayerView` in `loadVideo`, in the click setup and in `onDestroy`. The observer that fills the screen is being changed to write to `videoBinding?.playButton`, `youTubePlayerView` and `imageView`, and to `infoBinding?.txtLanguageName`. So the activity's field has to be the real banner binding, bound from `rootLayout` like the others. With that type the casts go away and each view has a name.

The same mismatch runs through the dialogs. The testimonial video and review-expansion dialogs refer to `titleText`, `closeButton`, `commentText` and `videoPlayer`. The bindings expose `txttitle`, `imgClose`, `txtcoment` and `testimonialVideo`. The add-review dialog uses `rootLayout`, `closeButton` and `submitButton`, which I am moving to `rootView`, `imgClose` and `btnSubmit`. `DialogProfileBinding` is now a real view binding, so the language picker has to use `addProfile`, `selectProfile` and `profileList` in place of the provider-named fields. In the main screen, the featured image click goes on `contentBinding.imgFeaturedUrl`. `bottomLayout` is on `rootBinding`, not `buttonsBinding`. The testimonial list is `testmonialRecyclerView`, and that spelling is the layout's ID, so I keep it.

Several calls are written against signatures that are not there. Gson is called as `b(Class, String)` with a cast, and I am changing it to `fromJson(string, UserVarients::class.java)`. Note that the argument order flips. The tracker calls spread `*trackParams`, but `track` probably takes an array, so I pass `trackParams` directly and wrap the literal triples for "buy_now" and "none" in `arrayOf`. `MoEngageEventTracker.setBuyNowActions` receives a nullable `sku` and `screenName`, so I default them with `?: ""`, and `profileIndex` gets the same for `DownloadSampleTracker`. The helpers `HideProductContent`, `ProductScreenTracker`, `DownloadSampleTracker` and `AnonymousConversionLogger4` are invoked as if they were static functions on `StaticMethods` or `FIREBASE_ANALYTIC`. Instead I construct each one with the activity and call its method: `run`, `trackScreenView`, `trackDownload`, `logConversion`. The observer becomes `ResourceObserver(this@ProductDetails, 0)`, and the view model call becomes `fetchProductDetails`.

I could have kept the casts and only renamed fields, but that would leave the activity disagreeing with `ResourceObserver` about the banner's type. `ComboProductDetails` is making the same move, so I am keeping the two screens consistent. For `productImagesAdapter` and `relatedProductsAdapter` I am switching to `lateinit`, as the combo screen does. The bindings stay nullable here, which keeps the change smaller.

Edge cases. `lateinit` throws if an adapter is read before it is assigned, so I still need to check every read path, especially callbacks that may fire before the network branch sets them up. `ResourceObserver` casts its owner according to the action, so the owner and action 0 must stay paired correctly or the first emission fails. The `?: ""` defaults change what is tracked when sku is null: an empty string goes out rather than a null. The `user_data` JSON must still parse to `UserVarients`. In the language branch, the observer dereferences `languageCode!!` only after checking it is non-empty, so that path needs a look too.

Tests should cover these points. `onCreate` should inflate and bind every sub-binding without error. A response with a video id should hide the play button and image and show the player. One without a video id should show the image. The language label should follow the languageCode, device-language, English order. The purchase-attempt and visit events should carry the expected three parameters. A bundle `user_data` string should come back as the same user.